The code has several near-duplicate helper types doing the same job: lazy filtered sequences, the iterators over them, iterator factories and index/value pairs. The first-seen ordering of live channels and the search index cache each use their own copy. I want both to use one shared set of these helpers, with results, ordering and filtering staying exactly as they are, so there is less duplicated code to maintain.

In `FirstSeenStore2` the candidates are wrapped in an `IndexingIterable` over an `IteratorFactory(2, candidates)`. The loop then checks the underlying source's `hasNext`, casts each `next()` to `IndexedItem`, and puts `streamId` mapped to its index into `linkedHashMap3`. A repeated stream id overwrites the earlier entry, so its last position wins. Next, a `SequenceIterator` is built over the switchable iterable with the flag `true` and an `IndexLogger` holding `now` and the first-seen map. A `FilteringIterator` walks it, and only what it yields is sorted by `PriorityComparator`. `SearchIndexCache` does the same filtering through a separate `FilteredSequence`/`FilteredIterator` pair, while this class already uses `FilteringIterator`. That duplication is the need.

I'll move both call sites onto one set: `FilterSpec` for the filtered sequence, `FilteringIterator` to walk it, `ListIteratorFactory` for the factory and `IndexedEntry` for the index/value pair. The constructor shapes stay the same (source, boolean, predicate), so the call sites barely change. The risky part is the casts. `IndexingIterator.next()` must really return `IndexedEntry`, or the loop fails at runtime. `FilteringIterator` must accept a `FilterSpec`, and `true` must keep the same keep-matching meaning in both places. Other users of the old types still need a look before those types go away. Tests should check that the sort order is unchanged, that a duplicate stream id keeps its last index, and that the cache filter still keeps the same entries.